The mall inventory click handling has two bugs. In the preview/add screen, the confirm slot can be triggered by clicking the player's own inventory. In the paged mall view, "next page" on an exactly full last page moves on to an empty page. Both should behave correctly.

In the preview handler I compare e.getSlot() to 4. getSlot() is the index inside whichever inventory got the click, so slot 4 of the player's own inventory also counts as confirming the listing. getRawSlot() numbers the top and bottom inventories as one view, so checking it against 4 means only the top GUI's slot 4 counts. This is the smallest fix. Checking the clicked inventory as well would also work but adds more code.

In the paging branch for click 53, the check list.size() < (slot + 1) * 45 lets the player go forward when the size equals exactly (slot + 1) * 45. That happens when the current page holds the last 45 items, so the next page opens empty. Changing the check to <= fixes it. A test should confirm that 45 items on page 0 blocks "next", that 46 items allows it, and that clicking slot 4 in the lower inventory does nothing.